When a saved image is opened from a search result and renamed to a name that another saved image already has, the rename goes ahead instead of being refused. Renaming must never lose a saved image: it should show the "already exists" message and leave both files in place.

In the viewer, the rename that is probably used for filtered results decides whether a name is taken only by checking whether imageFiles.toString() contains the new text. Opened from a search for "b", that list may not reflect every file in the StatusSaver_whtsap folder, so "a" can pass the check. A rename onto an existing a.jpg then probably replaces it, and one image is lost. The sort-mode rename has no duplicate check at all, and its comment says so. I'll keep the list check but also refuse when a file named text plus ".jpg" already exists in statusDir. The folder is what actually matters, and a list-based check depends on which mode filled it. I'll add the same existence check to the sort-mode rename.

The test pins down the filtered case end to end. It saves a.jpg and b.jpg, opens the grid, searches "b", and waits until the grid shows only b.jpg. It then opens the viewer, chooses rename, enters "a" and confirms. Afterward both a.jpg and b.jpg must still exist.